The bitmap helper class has grown inconsistent names. Different screens call differently named methods to produce a new image path and to write a bitmap to disk. The wanted outcome is one consistent naming for these operations that every screen uses, including the new-canvas drawing screen. Drawing, save and auto-save behaviour should stay exactly as it is now, so the helpers are easier to find and maintain.

In the new-canvas drawing activity, `savedImagePath` is set from `BitmapUtils2.newImageName()` in three places: at setup, after a save when the canvas is cleared for a fresh drawing, and in the save routine when the path is still empty. The save itself calls `BitmapUtils2.saveImage(this, savedImagePath, image)`, and its returned path is posted on EventBus as "PIC_main.refresh". Other screens reach the same helpers under other names: `generateFileName`, `createFileName`, `createSavePath`, and `saveImage`/`saveBitmap`. The helper class is being cut down to `newImagePath` and `saveBitmap`, so this file has to follow.

I'm only renaming calls here. The logic stays: a path is reused across saves of one drawing, a new one is made only when `savedImagePath` is empty, and a fresh one is taken before the canvas clears. The old name `newImageName` suggests a bare name, while the value is stored and passed on as a path. That is probably why `newImagePath` fits better, but I still need to confirm that the helper returns something `saveBitmap` accepts as its second argument. The other call sites have to move in the same step, or the build breaks. A test should check that repeated saves of one drawing reuse a single path and that the refresh event carries the path that was written.